The about screen test builds a bare FragmentActivity and adds AboutFragment to it directly. So it checks the fragment in a setting users never see, and it would miss a break in the real route to the screen. Users reach the about screen from the settings tab's legal list. The test should open the app's main tabs, go to the settings tab, tap the first legal row, and then check the same things: the version text, the full-width licences row, and the contact row's mail intent.

Right now the test sets up a plain FragmentActivity through Robolectric. It commits AboutFragment into android.R.id.content with commitNow, idles the main looper once, and reads the fragment's view. Then it checks the version line "Example GmbH Version  4.56.4 (5066)". It checks that the first child of the libraries RecyclerView is as wide as the screen view. Last, it clicks the second child of advanced_settings and expects an ACTION_SENDTO intent. None of this goes through the way users actually get there, which is the settings tab's navigation_legal list.

I'll reuse the MainTabs helpers, open and idleUntil, instead of building an activity by hand. The argument 2131363091 is unclear in meaning. It is probably the raw id of the settings tab item, passed the way MainTabs.open expects, and I should check that in the helper. A single looper idle isn't enough anymore, because the tab, the list and the pushed fragment all appear asynchronously. So I'll wait until navigation_legal has exactly 2 children, then click the first one. The about fragment may be nested inside a navigation host's childFragmentManager rather than sitting at the top level. For that I'll write a small recursive lookup over the fragment tree and wait until the fragment's view reports isLaidOut. The width assertion depends on layout, so waiting only for the view to exist would not be enough.

There is one more edge case. Opening the main tabs or tapping through may start activities of its own. If any are queued, nextStartedActivity could return one of them instead of the mail intent. So I'll clear the queued started activities just before clicking the contact row. The three assertions stay the same. The test should still pin down the exact version string, the full width of the licences row, and that the contact row sends ACTION_SENDTO, now reached through the real settings path.